The Amazon S3 endpoint setting screen still inflates its own dedicated layout, although it is just a list screen like the other settings lists. It should use the shared list-screen layout so it looks and behaves like its siblings, and the one-off layout can be retired.

Right now `AmazonS3EndpointSettingActivity` extends `BindingActivity` with `ActivityAmazonS3EndpointSettingBinding`, a binding generated from the app module's own layout. The screen's imports suggest it shows endpoint choices as `RadioRowBinding2` rows and probably works out a figure per endpoint off the main thread. That is the same shape as the new bookmark and food-repeat screens, which build on the shared `RecyclerScreenBinding` from `app.binding`. I want this screen on that shared binding too, rather than keeping a parallel layout that can drift in look and spacing.

The swap itself is only the import and the type argument with its `::inflate` reference. The risk sits in the body. Every view the activity reaches through `binding` has to exist under the same name in the shared layout, probably `list` and `emptyText`. I still need to check each reference and rename or drop the ones that don't match. If the empty text is visible by default, I must hide it once endpoints load. The old layout file can go once nothing else inflates it. A test should pin down three things: the screen opens, every endpoint row is listed, and choosing one still saves the selection.